When a card payment is aborted while it waits for a card, the caller should hear exactly one "error" callback. The transaction should be marked pending reversal with a cancelled-by-user error, and a second abort should be refused. A payment started right afterwards must not receive a stale late callback from the aborted one before it waits for a card.

The provider test suite covers payments and printing, but nothing pins down what happens when a payment is aborted mid-flight. The behaviour I want to lock in is this. After `pay()` reaches `Action.TRANSACTION_WAITING_CARD`, `abortPayment()` returns 0 and the caller gets "error" rather than "success". `transactionStatus` becomes `PENDING_REVERSAL`, and `listOfErrors` starts with `OPERATION_CANCELLED_BY_USER`. A repeat `abortPayment()` returns -1. The tricky edge is a duplicate or delayed callback from the aborted payment bleeding into the next one. I need to confirm the provider code actually guarantees all of this, and fix it there if not.

For the test, I start a fresh payment and collect every event until it reaches the waiting-card action. I then assert that none of those events is "success" or "error". Checking everything up to the card wait, rather than only the next event, catches a late callback at any position. I finish by aborting that second payment too. Its "error" shows the provider is still usable after an abort.